The bean introspection source for StreamGroup's Builder in the aivision model introspection package does not compile. It refers to the nested method-reference type of AbstractInitializableBeanIntrospection by a dollar-sign name, both in its import and everywhere the type appears. Several Argument.of calls for generic collection parameters also pass a bare null that the compiler probably cannot match to a single overload. Sibling introspection classes in the same package have the same kind of problem. The file needs to compile cleanly with no change to the method metadata it describes, so the module builds again.

Right now the StreamGroup.Builder introspection class imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It uses that name for the $METHODS_REFERENCES array, for the return type of every $method$...$metadata() helper, and in each constructor call. At the bytecode level a nested class is named that way. In Java source, though, the compiler reads a dollar-joined name as a single top-level identifier, and no such top-level class exists, so the import fails and every use after it fails too. The file already writes its own nested class the source way, as StreamGroup.Builder.class, with the dollar form kept only inside the string argument "com.oracle.bmc.aivision.model.StreamGroup$Builder". That shows the intended convention.

My fix is to import the outer class AbstractInitializableBeanIntrospection and spell the nested type AbstractInitializableBeanIntrospection.BeanMethodRef throughout. I could import the nested type directly and write BeanMethodRef unqualified. I'd rather qualify it, because the sibling files for UpdateStreamGroupDetails.Builder and VisionPrivateEndpoint.Builder are being moved to exactly this form, and keeping all of them the same makes later comparison easy. AbstractInitializableBeanIntrospectionAndReference stays imported as it is.

The second problem is the Argument.of calls for streamSourceIds, streamOverlaps, freeformTags, definedTags and systemTags, plus the inner Map value argument "V" in the tag maps. Each one passes null as the third argument, followed by an Argument array. Argument.of probably has more than one four-parameter overload where a bare null fits the third position, and the compiler would then reject the call as ambiguous. Casting that null to AnnotationMetadata selects the overload meant to carry annotation metadata. It keeps the value null, so runtime behaviour should not change. I need to confirm that io.micronaut.core.annotation.AnnotationMetadata is already imported in this file. The UpdateStreamGroupDetails sibling imports it. If this file's top imports lack it, I have to add it.

The things I must leave alone are the annotation metadata maps, the Argument names, the type-variable names "E", "K" and "V", and the trailing method indices. The hunks visible for the helpers show indices 8 and 9 on streamSourceIds and streamOverlaps. The order of entries in $METHODS_REFERENCES also has to stay as it is, because each helper's index probably matches its position in that array. Reordering or renumbering would attach metadata to the wrong method.

The same fixes are needed outside this file. The UpdateStreamGroupDetails.Builder introspection also imports a dollar-named UpdateStreamGroupDetails$Builder and uses it as a class literal. That becomes UpdateStreamGroupDetails.Builder.class, and the bogus import is dropped. The VisionPrivateEndpoint.Builder class gets the same BeanMethodRef treatment. The CreateStreamGroupDetails introspection is separately replacing AnnotationUtil.mapOf and AnnotationUtil.EMPTY_OBJECT_MAP with java.util.Map.of calls. Other introspection classes in the package probably share these patterns, and I should search for any remaining "$BeanMethodRef" and for "null, new Argument[]" before I call it finished.

The main test is that the module compiles. Beyond that, a check should load the BeanIntrospection for StreamGroup.Builder and confirm the following. The bean methods are present under their expected names, from build through copy. Each method has the declaring type recorded in its Argument. The generic arguments on streamSourceIds, freeformTags, definedTags and systemTags still resolve to List of String, Map of String to String, and Map of String to Map of String to Object. Those generic shapes are where the cast could in principle have chosen a different overload, so they need to be checked explicitly.